In HomeTimeSaleAdapter's item click handler, the two local analytics bundles are named ClassBundle and StoreBundle. The capital letter makes them look like types, not local values. This breaks the lower-camel-case naming used for locals elsewhere and trips Kotlin style checks. Please rename them to ordinary local-variable style so the click handler reads consistently and lint stops flagging them. The analytics payloads, event names and navigation to the class or store detail screen must behave exactly as they do today.

In the click listener, the class branch runs when StringUtils.isItemTypeClass(itemType) holds and mClassInfo is non-null. It builds a Bundle held in a local named ClassBundle, puts "category" = "time_sale" and "category2" = "class", and adds "list_id" only when mEventId != -1. It then passes the bundle to Analytics.send with "home_item_click" and opens the class detail. The store branch does the same with a local named StoreBundle and "category2" = "store", then calls startStoreItemDetail. Both locals use PascalCase, which Kotlin keeps for classes. That is the whole issue: nothing behaves wrongly, but the names mislead a reader and go against convention.

My fix is a plain rename to classBundle and storeBundle, applied to every use inside each branch. That covers the declaration, the putString calls, the conditional list_id put and the Analytics.send argument. I'm not refactoring the two near-identical blocks into a shared helper. That would be the obvious next step, but it changes structure beyond a naming cleanup and makes the change harder to verify as behaviour-neutral.

Each name is scoped to its own if block, so the new names can't clash with members or with each other. I'll still check that no other local called classBundle or storeBundle exists in the enclosing lambda. The keys, the values, the mEventId guard and the event name all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. The compiler is the main check here. If a test is wanted, it should confirm that a click still sends "home_item_click" with the same category, category2 and optional list_id for both item types.